The base fragment and dialog classes now expose the status bar style and layout resource id as Kotlin properties rather than getter functions, so subclasses that still override getStatusBar() and getResourceLayoutId() no longer compile. Update this dialog fragment to match, keeping the same style and layout.

Right now this report-template user-info dialog overrides getStatusBar() to return StatusBarStyle.WhiteStyle and getResourceLayoutId() to return R.layout.fragment_dialog_report_template_info. The base classes probably now declare statusBar and resourceLayoutId as overridable properties. That is likely a Kotlin conversion of the base, since Java getters named like these map to Kotlin property syntax. If so, these function overrides have nothing to override. The fix is to override the properties instead and return the same values. The style and the layout stay as they are.

I use a get() accessor, not a stored initializer. Every fragment across the project is getting the same shape, and some of them compute the value on each read. ScheduleHierarchyFragment, for example, picks its style from schedule?.isAuto. A custom getter keeps that per-read behaviour. Other fragments and dialogs need the same update. There is no behaviour to pin down beyond the project compiling and this dialog still inflating its layout with the white status bar.